Several activities still have request code copied from the income screen or from login. In BreakfastDetailActivity, the pick-up detail request is handled by a listener named for income. Misleading names like this make the code hard to follow and maintain. Each screen's request and listener names should describe what that screen actually fetches.

In BreakfastDetailActivity, the pick-up detail request is built from Constants.FIRST_PARAM_SUBORDER and Constants.SECOND_PARAM_PICK_UP_DETAIL. Its success callback comes from a private method called getIncomeListener. Nothing about income is involved, so the name probably survives from code copied off an income screen. CancelOrderActivity, RankingListActivity and DistributeDetailActivity carry the same leftover, and several other classes name their requests loginUrl and loginRequest when they are not logins. I'll rename this listener to getPickListListener and update the single call where the StringRequest is constructed. Following the siblings' pattern keeps the naming consistent, and a generic name like getListener would tell a reader less.

This is a pure rename of a private method. Behaviour stays the same: the URL, the POST params, the error listener and the response handling are all unchanged. The risk is a call site I miss. Because the method is private, the compiler catches any leftover reference. I'll also search for getIncomeListener across the project to be sure none remain. No new test is needed beyond confirming the build passes and the pick-up list still loads.